The dialog class in the widget library, and the methods callers use on it, have opaque names: the class is f_2, the library styling switch is m, the message setter is l, and the button lookup is f. Code that builds and shows dialogs in CompassActivity, DialogUtil, the settings and privacy screens and the tests reads like noise. No one can tell what mLocationSettingDialog.m(true) does without opening the library. The wanted outcome is for the dialog type and those three operations to have descriptive names, with the same behaviour everywhere they are used.

Right now every dialog in CompassActivity is typed as f_2, and it comes from g_2's c() method. After building one, the activity calls m(true) on it. That enables the library style: the window gets a rounded card in the theme's background color. In initNetSettingDialog, when the pressure sensor exists, it also calls l(...) to add the extra content line. The class comment and body of f_2 describe exactly this: l sets the message line, m applies the library card style, and f returns the positive or negative VButton. The behaviour is fine. The names carry no meaning, and that makes call sites hard to review.

This is a rename only, so the work is mechanical but spread out. The class becomes VDialog, which matches the library's other widget names like VButton, VTabLayoutWithIcon and VToolbar. Its constructor is renamed with it. l becomes setMessage, m becomes setLibraryStyle, and f becomes getButton. These follow the Android Dialog and AlertDialog vocabulary, so they read naturally next to setCancelable and setCanceledOnTouchOutside.

I also considered renaming the builder g_2 and its methods (r, G, n, s, l, c). That would double the size of the change and touch every builder chain. Keeping g_2 as it is limits the change to the dialog type. The builder only needs its field, constructor call, l delegation and c() return type updated to VDialog.

The main risk is a missed reference. There is no behaviour to break, only compilation. Inside the dialog class, setButton calls f(which) internally, so it has to call getButton. In DialogUtil, markAsTorviRia still checks instanceof against the dialog type and then applies the style. The renamed check must still skip other Dialog types. buildSettingsDialog and buildAppDetailsDialog return the type, and AlertDialogBuilder.create holds it in a local. PrivacyContentActivity and MagneticAnomalyActivity have fields of this type. Every m(true) call in CompassActivity needs updating: the location setting, net setting, manager permission, manager setting, location permission, coarse location and access tips dialogs. The l call for the barometer-only line also needs updating. Other code outside these files probably references f_2 too, so I'll search the whole project for the old name and the single-letter calls on dialog instances.

One edge case to watch: l and c stay as builder methods on g_2. A careless search-and-replace on ".l(" could hit builder chains that should keep l. So I'll rename by type, not by text, and check each hit against its receiver.

For tests, GnssAltitudeTest casts the latest ShadowDialog to the dialog type and clicks the positive button through f. It needs the new type and getButton. It should still pin down the actual behaviour: the dialog is showing, a positive click works, and afterwards a tap on the altitude row shows the hint instead. If the project has no test that checks setLibraryStyle(true) sets a window background, one would be useful. One that checks setMessage fills the message line would help too. Both would confirm the renamed methods still do what the old ones did.